The ad SDK code has throwaway locals that are assigned once and returned or used right away, plus meaningless names like jsonObject1 and j2. Clean these up across the codebase so the logic reads directly. Behaviour must not change.

In InsuranceCache, inside the extralSwitch != 0 branch, the code pulls the singleton into a local insuranceCache only to call getAdsWithCount(adRequest, reqCount) on it once. That local adds nothing. The same pattern shows up elsewhere: a fresh ImageView stored and then returned, a copied ArrayList in BaseAdn, an optDouble price in RerankCache. There are also vague names such as jsonObject, jsonObject1 and string in ConfigModel, and j2 in ServerConfigImpl. I am inlining the single-use locals and renaming the vague ones to say what they hold, like newGlobal, newContextData, newApiVer and oldEntry. I am also dropping a redundant cast to INativeInternalImageContainer.

I chose inlining over giving insuranceCache a better name because the variable is never reused. The getInstance() call happens at the same point and the same number of times, so ordering is unchanged. The ads list is still iterated for the RunLog lines afterward. This is a pure refactor. Existing tests covering insurance cache retrieval should pass unchanged. A useful check is that the ads returned for a given reqCount are still removed from the pool exactly as before.